The Bluetooth reader message handler in RfidReader switches on bare integers such as -4, 0, 3 and 9. Nothing in the handler says what each number means, and the same codes are repeated in PDAReaderManager, DeviceScan and another RfidReader handler. A reader has to remember or look up which code is a failed connection, a disconnect or a tag read. If the reader class ever changes a code, every copy has to be found and updated by hand. The handler should show the meaning of each message at the point where it is handled, and should not change what it does at runtime.

Right now the handler switches on message.what using literal cases: -4 through -1, 0, 1, and 3, 4, 5, 6, 8, 9. Each failure case passes its number and a Chinese message to bluetoothLeReaderCallback and then plays sound 2. The success and progress cases (3, 5, 8) play sound 1. Case 0 casts message.obj to a String and drops an empty result. Otherwise it forwards the result with no sound, so the page can choose one through tipSound(). The code is correct, but only the message strings hint at what each number means.

The cause is that the codes are defined by BluetoothLeReader, which sends these messages, while every consumer copies the raw values. BluetoothLeReader is the natural owner, so I want named constants there. Each consumer can then refer to them as BluetoothLeReader.MSG_WHAT_BLUETOOTH_INITIALIZE_FAILURE, MSG_WHAT_RFID, MSG_WHAT_CONNECT_SUCCESS and so on. I could add private constants in each consumer or an enum, but the first option spreads the duplication further. An enum would not work directly with Message.what, which is an int. Switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers, or the cases will not compile.

I am keeping the first argument to bluetoothLeReaderCallback as a literal number, for example -4 or 8. That number is the code handed to the page, and page code probably compares against it. It matches the message code today, but I do not want this change to tie the page's contract to the reader's internal constants. Only the case labels change. The strings, the sounds and the empty-result handling stay as they are.

The same switch-on-literal pattern exists in PDAReaderManager, DeviceScan and the second RfidReader handler, so those need the same treatment in the same change. The second RfidReader handler also handles code 2 (connect begin). PDAReaderManager also handles 11 and 12 (characteristic success and failure). BluetoothLeReader therefore needs constants for those codes as well, even though this handler does not use them. The constants for 2 and 7 matter for anyone reading the code, because DeviceScan notes that it ignores them. I should search the project for any other place that compares message.what with a number.

To test this, I would send a Message with each what value through the handler and check the callback code, the text and the sound. An empty obj on MSG_WHAT_RFID should still produce no callback. Most importantly, a test should pin each constant's value in BluetoothLeReader to its current number, for example MSG_WHAT_SERVICE_FAILURE equal to 9. That way a renumbering cannot silently change the handling for pages that already rely on the current codes.